In the fun-match send callback, the success flag is named `messageSudetMsg`. The name is unclear, so readers cannot tell what it tracks. It should be renamed to say plainly that the server accepted the message. Only readability should change; behaviour must stay exactly as it is.

Inside the `done` callback of the fun-match request, a local boolean starts as false. It becomes true only when `HttpResult.isStatusOK(resultCode)` passes, which is also when the success translation is chosen for `toastErrorMsg`. Afterwards, that boolean decides whether a `NotificationMessage` is built from the contact and message and sent out through `PubnubReceiver.broadcastChange`. The logic is fine. The trouble is the name `messageSudetMsg`, which does not say what it tracks. What it really records is that the server accepted the send, so `messageSentToServer` says that directly.

This is a pure rename of a method-local variable, so nothing else in the project can refer to it. I only need to update its three uses: the declaration, the assignment in the OK branch, and the `if` that guards the broadcast. The offline case (resultCode 0) and the other error branches leave it false, just as they do now. No test should change, because behaviour is the same. Existing coverage, if any, should still show that the broadcast happens only on an OK status.